The receive side of file transfer no longer builds against the rest of the project. The listener that drives the receiving screen still expects the file-list item type in its old package, refers to progress and state views on the receiving screen's binding by names that binding does not probably offer any more, and turns received URIs into files through a utility call whose name says nothing. The receiving screen should once again show the percentage, the progress bar and the success state, and it should collect received files into its list, with readable code.

The listener has two jobs. On each progress callback it computes a percent from sucCount and totalCount. It pushes that percent to the progress bar and the percent text on the receiving screen. When sucCount equals totalCount it marks the activity complete, sets the success string and icon, saves the record and opens the record screen. On the receive callback, for file entries with a non-empty URI string, it resolves the URI to a File and appends a FileItem built from the path to the activity's list. What breaks is the wiring around this logic. FileItem should be imported from the document package, as the document classes are elsewhere. The binding for the get-file layout probably exposes the progress bar, percent text, state text and state image as c, e, f and b, so I still need to check those against the layout, field by field.

I'll fix the references and leave the behaviour alone. For the URI conversion I'll call UriUtils.uri2File directly, not the opaque single-letter utilcode method, matching how the other screens now use FileUtils and ConvertUtils by name. The zero-count quirks stay as they are, as the comments already describe: 0 of 0 gives NaN, the cast turns that into 0, and equal counts pass the completion check. Entries with an empty URI string are still skipped, and types other than file and contact are still ignored. I should confirm whether uri2File can return null for odd URIs, since file.getPath() is called straight after.

A test should pin three things down. Partial progress writes the same integer to the bar and the "%" text. Equal counts set the success text and icon and reach the record screen. A file entry with a URI adds one item carrying the resolved path.